Two tests in CommonDealFragmentTest set LastSaleDate data on the stub server's product rows P2 and P1. Those rows are probably no longer the right ones for what the tests check. The tests should set up rows P12 and P11 instead, so that each test still sets up the case it means to.

In todoTabListsCountsAndWarningsWithBadgeAndTapOpensList, the test sets LastSaleDate to today and LastSalePrice to 2 on the products row with ProductId P2. It then starts the main activity and waits up to 10000 ms for the tv_bottom_deal_count badge to become visible. The failure-path test makes QueryNeedDealCount throw a StubServer.Fail and puts "not a date" into P1's LastSaleDate, then waits for the same badge. I think both tests depend on which product row the to-do and warning logic reads. P1 and P2 are probably shared with other fixtures or checks, or they are no longer the rows this logic picks up. Either way the setup may not drive the warnings the tests expect.

The smallest fix is to change which row each test touches: P12 for the recent-sale case and P11 for the malformed-date case. The assertions stay as they are. The lookup mechanism and the stub endpoints stay as they are too. Before relying on this, I still need to confirm that the stub server's seed data actually has P11 and P12 rows. I also need to confirm that those rows feed the lists the tests assert on. No production code changes.